The evaluation screen's submit flow is hard to follow because its helper methods have meaningless names: f1 through f5, f3_1, f4_1, f5_1, and submit2. A reader has to open each one to learn that they build the comma- or "##"-joined strings for topic ids, question types, chosen options and per-question scores, compute the total score, and show the result dialog. Please give these methods names that say what they do, so the submission logic reads clearly at the call site. Behaviour, output strings, and the request sent to the evaluation service must stay exactly the same.

Today `submit()` calls five helpers in a row. `f1` joins each question's id with ",". `f2` joins each question's `getQuestion_type()` with ",". `f3` joins, with "##", the string `f3_1` builds from a question's options. `f4` joins with "," the string `f4_1` returns per question: the question's score when the built answer equals `getAnswer()`, otherwise "0". `f5` sums `f5_1` over all questions, logs and skips any question that throws, and returns the total. The results go to `postBatchSaveTestScore`, and on success `submit2` shows a dialog with the score. All of this works. The problem is purely readability: nothing in the names says which string is which, and the argument order passed to the service differs from the order the helpers are called in, so a mix-up would be easy to miss.

The fix is a pure rename. Each new name follows from what the method body already does. `f1` becomes `joinTopicIds`, because its result is the `topicIds` argument. `f2` becomes `joinQuestionTypes`. `f3` becomes `joinOptionValues`, and `f3_1` becomes `chosenOptions`, since it collects the option information for one question. `f4` becomes `joinScores`, and `f4_1` becomes `questionScoreText`, since it returns the score as a string. `f5` becomes `totalScore`, and its per-question helper `f5_1` becomes `questionScore`, which returns an int. `submit2` becomes `showScore`, because all it does is show the result dialog.

I considered going further and merging the near-duplicate option loops in `chosenOptions`, `questionScoreText` and `questionScore`, since they build lists from the options in a similar way. Each one's full body needs a look before deciding that. A rename that changes no logic is easy to review, and it keeps the submitted strings identical. So I am leaving bodies, separators, exception handling and the per-question try/catch in `totalScore` exactly as they are.

The methods are `public`, except `submit2`, which is `private`. Before renaming, I should search the project for any other callers of `f1` through `f5` and the `_1` variants, for example adapters or tests. The expectation is that there are none and that the call sites in this file are the only ones. Still, that needs a quick search. The `private` `submit2` can only be called inside the class.

The edge cases are unchanged because behaviour is unchanged. An empty `mData` still yields empty joined strings and a zero total. A question whose scoring throws still contributes nothing to `myScore` while `joinScores` propagates its exception to `submit()`'s catch. A null `TaskResultScore` still takes the simple "操作成功" dialog path.

For verification, a test should build a small `mData` with known ids, types, options, answers and scores. It should then check the exact strings from `joinTopicIds`, `joinQuestionTypes`, `joinOptionValues` and `joinScores`, including the "," and "##" separators, and the int from `totalScore`, comparing them with the values the old helpers produced. Beyond that, the project only needs to compile, with no remaining references to the old names.